When a sign-in fails because the account is not fully set up, the app writes the user's password into its shared preferences so the verification step can reuse it. The password should no longer land on disk. It should live only for the running process, and any copy an earlier version saved should be cleared.

Today the login error path checks whether the message contains "account is not fully set up". If it does, it saves the e-mail under "pending_email" and the password under "pending_password" in the "MDMAuth" preferences, then navigates to "verify_page". TokenStorage.clearPendingPassword already removes "pending_password". I want the password kept only in memory, so I'm giving TokenStorage a static pendingPassword field and having login assign to it instead of writing to preferences. The e-mail stays persisted as before.

clearPendingPassword has to null the field and still remove the preference key, so a password left by an older install gets wiped. Whatever reads the password on the verify page probably still reads the preference, and it needs to switch to the field. Since the field doesn't survive process death, that reader has to handle null, probably by asking the user to sign in again. A test should check that the not-fully-set-up path leaves no "pending_password" in preferences while the field holds the password. It should also check that clearPendingPassword clears both the field and the stored key.